Tapping a row or entry by its visible label is done differently across the UI tests. The lock tests use one helper, the device-management test has its own private row-tapping helper, and the test runner builds the launcher-in-front task state by hand to fake the home key. The same gestures get written several times, and each copy can drift from the others. The wanted outcome is that every suite taps by label through the one shared screen-driving helper, and simulates home-key leaving through it too. The tests should go on checking the same things.

Right now this lock user-manager pager test opens pages and menu entries with LockScreens.tap. That covers the lock name and "用户管理" in the device control activity, the key row "13745007511", and "修改有效期" in the popup. It also covers the date-picker labels in pick and the "完成" button. The same label tapping shows up elsewhere. The lock operate, lock found and lock manager tests all call LockScreens.tap, and DeviceManageActiviyTest keeps its own tapRow, which clicks the label's parent and then settles. StartRunner.leave builds an ActivityManager.RunningTaskInfo with a launcher ComponentName and pushes it into the shadow ActivityManager itself.

I want StartScreens to own these gestures, since it already owns settle, view, await and lastMessage. So label tapping goes through StartScreens.tap, and leave hands the launcher task setup to StartScreens.homeKey(leaving). Then StartRunner can drop its ActivityManager, ComponentName and Collections imports. LockScreens keeps the lock-specific helpers, top, list and signInWithALock, which are still used here. I could leave tap in LockScreens and have StartScreens call it, but a general gesture doesn't belong in a lock-only helper. tapRow's habit of clicking the row around the label is probably what the shared tap needs to do anyway, so I can fold it in rather than keep a second copy. I still need to check that the shared version settles after the click, the way tapRow did. Some callers here, like the key row and "完成", assert straight away on what the click leads to.

Edge cases worth watching are labels inside popup windows and dialogs rather than the activity's decor view. The "修改有效期" entry is an example. The shared tap has to work from any root view it is given. Other suites outside these files may still call LockScreens.tap and need the same move. No new test is needed. The existing assertions already pin the behaviour: fragment types after the taps that open them, "修改成功!", the changed key's dates, and the hub setting rows. All of them should pass unchanged.